ShowVisibilityState talks to its RxJava subject through names that don't match the real RxJava 3 API: an import of `subjects.d_2`, a factory `u1()` and an emit call `d(...)`. Visibility updates should go through the standard PublishSubject API so the code compiles and subscribers to visibilityStream actually get each setVisible value.

Right now ShowVisibilityState imports `io.reactivex.rxjava3.subjects.d_2`, builds its process-wide subject with `d_2.u1()`, and emits in setVisible through `d(isVisible)`. Those names are unclear, and RxJava 3 probably has nothing by them, so this file depends on a shim that may not exist. The intent in the comments is plain: one subject for the whole process that forwards every value to subscribers. That is a PublishSubject. I'll import PublishSubject aliased as `d_2`, which keeps the declared type and the rest of the file untouched. Then I'll swap `u1()` for `create()` and `d(...)` for `onNext(...)`. Renaming `d_2` everywhere is the other route, but the alias keeps this fix small.

ControlsVisibilityRelay has the same pattern and needs the same treatment: `create()` and `onNext`, plus an alias for RxObservable. A PublishSubject does not replay, so a late subscriber misses earlier values, and that matches the comment's wording. A test should subscribe to visibilityStream, call setVisible(true) and then false, and assert both values arrive in order.